The dynamic tab in the trade module is now `TradeDynamicFragment`, but the Dagger module still registers its injector for the old `DynamicFragment`. The injector map is looked up by exact runtime class, so the renamed fragment finds no factory and cannot be injected. The registration should target the fragment that actually ships, matching the other renamed fragment registrations.

Today `DynamicFragmentModule` binds its subcomponent builder into the fragment injector map under `@FragmentKey(DynamicFragment.class)`. Its subcomponent extends `AndroidInjector<DynamicFragment>`. Dagger-android finds a factory by the fragment's exact runtime class, and the module's own comment says subclasses do not match. A screen that now uses `TradeDynamicFragment` therefore gets no injector. Keeping the old class as a parent, or subclassing it, would not help. The key, the `AndroidInjector` type argument, the builder's type argument, the import and the comment all have to name `TradeDynamicFragment`.

I am keeping the module, subcomponent and method names (`DynamicFragmentModule`, `bindDynamicFragmentInjector`) so the components that install this module do not change. The same renaming runs through the collect, region, game-list, lobby and ags modules, so I am doing them together. I still need to check that no other module in the graph keys on `TradeDynamicFragment.class`, because duplicate map keys fail the build. I also need to check that nothing still refers to the old class. A useful test attaches `TradeDynamicFragment` and asserts that its injected fields are populated.